The appointment detail screen no longer builds against the current shared helpers and view models. Its header holder, analytics call, refresh broadcast helper, toolbar title setter, confirmation dialog fields and view-model entry points have all been renamed or reshaped, and the other appointment screens already use the new forms. The screen should compile again and behave as before: loading details and remarks, paging remarks, cancelling, closing and changing maintenance with the same codes and prompts, refreshing the other lists after an operation, and sending the same tracking events.

Today the activity builds its header through `AppointDetailHeadHolder` and reads view-model state through accessor functions such as `detailState()`, `remarkState()`, `operateState()` and `appealInfoState()`. It fires commands through `loadDetail`, `loadMoreRemarks`, `operateOrder` and `changeMaintenance`. It sets the title with `toolbarConfig.setTitle`, tracks clicks with `TrackHelper.track`, and broadcasts refreshes with the free function `postTrue`. The confirm dialogs set `content`, `cancelText` and `confirmText`. All of these now point at names that have moved, so the file fails to build.

The fix is to bring every call site in line with the current APIs. The header becomes `AppointDetailView`, with `bindSubsidyRecords`, `setVinClickListener` and `setPhoneClickListener`. View-model state is read as properties: `detailState`, `remarkState`, `addRemarkState` and `isAppealState` on the detail model, and `appointStateState` and `maintenanceState` on the operate model. Commands become `getAppointmentDetail`, `getRemarkList`, `changeAppointState` and `changeMaintenanceState`. Tracking goes through `AnalyticsTracker.track2`. Dialogs use `message`, `negativeText` and `positiveText`. The title is assigned as a property. These are the same forms the change-time, confirm-arrive and appeal screens now use, so matching them is better than adding compatibility shims that only this screen would rely on.

The refresh broadcast needs care. The operate-success branch currently posts to both `longLiveData2` and `longLiveData3`, while the maintenance branch posts only to `longLiveData2`. I want to keep exactly those targets and only switch to the `postEvent` extension, which is how `ChangeAppointTimeActivity` now signals the holders. I will update the comment so it says an event is posted rather than `true`. The payload type changes, so I still need to check that nothing observing those holders reads the old boolean value. The `observeEvent` on `longLiveData1` that calls `initData` stays as it is.

Two observers, for remarks and for appeal info, use a `when` over `LoadState` that covers only some states. With the reshaped state properties the compiler probably treats these as expressions that must be exhaustive, so each gets an empty `else` branch. Behaviour is unchanged, because unmatched states were ignored before as well. The other `when` blocks already cover every state they need.

Everything else must carry over exactly. Cancel still sends 4 and close still sends 2, and each dialog is dismissed after the positive click. The maintenance dialog keeps its spannable message with the red highlight. The input-arrive button still picks its event name from the exact text "补全到店数据". The appeal button still sets the change flag from `ApplyStateEnum.FAILURE`. `appointId` is still read before `super.onCreate`. The tracking category and page strings must stay identical so analytics continue to line up.

A test should confirm that a successful appointment-state operation posts to both `longLiveData2` and `longLiveData3` and reloads the detail. A successful maintenance change should post only to `longLiveData2` and show the success toast. Cancel and close should call the operate model with 4 and 2. Load-more should request the remark list for the current id. Loading, loaded and error states should still toggle the progress indicator and load-more as before.